The hitbox edge fields on physics bodies are named the wrong way round. In this y-up world, the field called topOffset holds the lower edge and bottomOffset holds the upper one. I want the names to say what they hold, with gameplay left exactly as it is.

In the Wanderer's vertical patrol, the rising branch waits for the 0x40 flag to end, and it probes at posY + bottomOffset. That is the leading, upper edge, even though the name says bottom. The falling branch looks for a solid tile at posY + topOffset - 1, which is really the lower edge. The same inversion runs through PhysicsBody. Removal below the world tests posY + bottomOffset < 0, and the slide code snaps to tile edges using the "wrong" field. The code works, but every reader has to flip the names in their head.

I could swap the values at each setBox call site instead. That would leave the names lying, so I am swapping the field names and the setBox parameter order together. Positional callers then keep storing into the same slot. Wanderer's two probes just take the renamed fields, and they read the same memory as before.

Expressions that average the two offsets are symmetric and are unaffected. Any height computed as one offset minus the other needs its operands swapped to keep its sign.

Every subclass that reads these fields has to change in step. I still need to check the subclasses I have not touched yet. A test should show that, with a fixed random seed, a Wanderer turns around at the same tick and position as before.